The speed-alarm list rows look up their seven TextViews (car number, unit, warning time, sites, speed, limit, road type) through a resource holder in the early-warning package, not through the app's own generated R class. The sibling list bindings in that module (terminal warnings, GW terminal warnings, no-task) do the same. All of them should resolve view ids from the app's generated R ids. Every lookup is a required one, so a row fails at construction if it gets an id that does not match the inflated layout.

The speed-alarm ViewHolder binding passes ids like EarlywarningResources.IdRes.car_no_tv and EarlywarningResources.IdRes.speed_show_tv into Utils.findRequiredViewAsType. It binds seven fields in all: mCarNoTv, mUnitShowTv, mWarningTimeShowTv, mSitesShowTv, mSpeedShowTv, mLimitShowTv and mRoadTypeShowTv. Each must resolve to a TextView, or the constructor throws. The ids only work if that holder's values match the ids aapt assigns to the row layout, and nothing ties the two together. The binding depends on a separate, hand-kept ids holder when the generated R class already has the real ids.

The fix is to import com.obvoto.careasy.R in place of the early-warning resources class and pass R.id.<name> with the same names. I keep the field names, the "field '…'" description strings and the TextView.class expectation unchanged, so the binding's behaviour and its error messages stay as they are. I considered keeping the holder and making it forward to R. That would leave an extra indirection that every binding still has to go through, and the direct reference is simpler and what ButterKnife bindings normally use. One name is unusual: mHandlerBtnTv is used as an id in the terminal bindings. It keeps its name, and the R class probably needs to define it exactly that way.

This cannot be done in one file. The terminal, GW terminal and no-task bindings use the same holder and get the same rewrite. Further bindings probably do too, and I should search for any remaining EarlywarningResources reference. I also need to confirm that each name exists in R.id: car_no_tv, unit_show_tv, warning_time_show_tv, sites_show_tv, speed_show_tv, limit_show_tv and road_type_show_tv for this file. If one is missing, compilation fails rather than the app failing at runtime, which is the better outcome. Whether the holder class can then be deleted still needs a look.

A test should inflate the speed-alarm row layout and construct the binding. It should assert that no exception is thrown and that each of the seven fields is a non-null TextView taken from that layout. The same check applied to the other adapters' row layouts would guard against id drift.